The landing fragment no longer builds against the updated landing view model and home page composable. The home page composable's parameters were renamed. The view model now exposes the term-charge fetch and the greeting resource under new names. The fragment still uses the old ones. It needs to compile and keep behaving the same, so the landing screen still renders and its callbacks still work.

Right now the fragment calls getTermChargeNotification_2 in onCreate and reads a greetings property for the header string. It passes HomePageView arguments named viewModel, program, onResizeHeader, currentTerm, currentActivity, termCourseDtoModel and onCourseVideoClick. Those names no longer line up with the composable's parameters or the view model's members. Related code elsewhere, such as CourseCarousel's CourseCard call, has moved to names like course, typeCourseCard and state, so this call site is one of several that need to follow. The fix is a rename at the call site. Each value stays exactly as it is: the entity's program goes to degreePlanTitle, viewModel.currentTerm to state, requireActivity() to context, networkUiState.value to networkState, and ::goToCourseVideos to onTermCourseClick. The expand/collapse lambda keeps its 120.dp and 290.dp logic under onCardArrowClick. I considered adding compatibility aliases in the view model so the fragment could stay untouched. That would leave two names for the same thing, so I'd rather update the caller. The onCreate fetches keep their order.

There's little logic to test here. A check that the landing screen still shows the greeting and name, and that the card arrow still resizes the header between the two heights, would catch a wrongly mapped argument. That risk is real because several parameters share types; context and state in particular need a second look.